The circle-crop transformation with an optional border ring is written against one-letter Glide names: it extends `e`, takes a pool typed `c`, and calls `pool.a(...)`. These names do not match the public Glide API the rest of the image loading code is moving to. As a result the class is hard to read and will not line up with the updated loaders. It should use Glide's real type and method names and behave exactly as it does now.

Today the class imports `bitmap_recycle.c` and `resource.bitmap.e`, extends `e`, and overrides `transform(c pool, Bitmap, int, int)`. That override hands off to `cropCircle`. `cropCircle` squares the source with `Bitmap.createBitmap` and asks the pool for a size×size ARGB_8888 bitmap via `pool.a`. If the pool returns null it allocates a fresh bitmap. What the one-letter names stand for is unclear from reading them alone. The signatures line up with `BitmapTransformation`, `BitmapPool` and `BitmapPool.get`, and the loader class is being switched to `Glide.with(...).load(...).into(...)` at the same time. So I'll import and use `BitmapTransformation` and `BitmapPool`, retype both the override and `cropCircle`, and call `pool.get`.

I could leave this file alone and only fix callers, but the override must match the superclass signature exactly. Mixing the obscure names with the public ones would probably fail to compile or quietly stop overriding. The logic stays untouched: the null-source early return, the centre crop, and the fallback allocation when `get` returns null. The BitmapShader drawing and the border paint also stay as they are. The one-argument constructor still leaves `borderPaint` null and `borderWidth` 0, giving a plain circle crop. Any other code that subclasses or instantiates this transform still needs a look. A test should check that a non-square bitmap comes back square at the smaller side. It should also check that a pool returning null still yields a bitmap, and that a null source returns null.